The picker views, OptionsPickerView and TimePickerView, build their layouts in code with raw numbers like -1 and -2 for layout widths and heights. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to follow and easy to get wrong when editing. The sizing should be written so its intent reads directly, and behaviour on screen must stay exactly as it is now. Both pickers should be handled the same way.

In OptionsPickerView the white content panel is added to mRootView with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The title in the bar gets LinearLayout.LayoutParams(0, -2, 1). The divider gets (-1, 1). In show(), mRootView goes into mDecorView with ViewGroup.LayoutParams(-1, -1). These literals happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values, so the layout works. The problem is only readability and the risk of a wrong digit. TimePickerView repeats the same pattern for its content panel, title and show(), so I am fixing both together.

I am replacing each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup constants for every params type, rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The values are inherited and identical, and ViewGroup is already imported, since the file uses ViewGroup.FOCUS_BLOCK_DESCENDANTS. I am not extracting helper methods or constants of my own, because that would hide the intent again.

Some values are real sizes, not sentinels: the 0 width with weight 1 on the title, and the 1-pixel divider height. Those stay as they are. The Gravity.BOTTOM and weight arguments are unchanged, so placement and spacing are identical. There is no behaviour change to pin down with a test. A quick visual check that each picker still shows as a full-width bottom panel over a full-screen overlay is enough. Any other raw -1 or -2 params elsewhere in these classes are probably worth a look in the same pass.